The tweens and the movie clip refer to event types such as "enterFrame", "tweenStart", "tweenStop", "onStart" and "onEnd" by retyping them as string literals. A typo in any of these silently breaks event delivery. Event types should come from one shared definition per event class, so that dispatchers, listeners and registrations always agree.

RotateTween's enterframeHandler compares event.getType() against the literal "enterFrame" and dispatches TweenEvent with the literals "tweenStop" and "tweenStart". The same literals appear in AlphaTween, TranslateTween, ScaleTween and in Tween's start and stop, which pass "enterFrame" to addEventListener and removeEventListener. MovieClip uses "onEnd" and "onStart". If a literal is misspelled or one site drifts from the others, nothing fails loudly: the handler ignores its frames or a listener never fires. I want each string spelled once, as a public constant on its event class, with every site referring to that constant.

Using constants rather than an enum keeps the string-based getType() and addEventListener signatures as they are, so existing user code listening for "tweenStop" keeps working. For that to hold, the constant values must equal the current literals exactly. A test should register listeners with the raw strings and check that a finished tween still delivers stop, and that a looping tween delivers start on its reset.